The view binding classes resolve their child views through a project helper, CrcUtils, imported from packages like util and k6. Some call it findViewById, others findChildViewById, with the id given first. That is an odd dependency for generated-style binding code. The bindings should use the standard androidx view-binding lookup, so they stay consistent and depend only on the library.

In ItemRoomOrderListBinding the bind method looks up iv_drag, iv_edit and tv_name in order, each time by calling CrcUtils.findViewById(id, rootView). The results are cast to ImageView or TextView. A null result breaks out of the missingId block so that the exception names the missing id. The helper comes from util.CrcUtils, which is an unclear name for a view lookup. Other bindings import a CrcUtils from k6 and call a differently named method. I want every binding to call ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the library's own child lookup, and it takes the root first and the id second, so the argument order changes. The id-then-null-check flow, the cast, and the order of lookups stay as they are.

This is a mechanical change across many binding files. ItemRmShortcutBtnBinding, ItemHomepageDeviceListBinding and ActivityHeatSceneDetailBinding need the same edit. I also need to check whether anything still uses CrcUtils afterwards. A test should inflate the layout and confirm bind returns non-null views. It should also check that a layout missing, say, iv_edit still fails with that id named.